Several public settings in the configuration class have names that say nothing about what they control. `pageFlipDuration` is not a duration. It is a mode value that picks vertical stacking (2), horizontal side-by-side scrolling (3), or fling-to-turn at width fit (1). `gridLineCount` actually sizes the text-selection cursor and its touch hit box. Anyone tuning these today is likely to set the wrong thing. I want them renamed to what they mean, `scrollMode` and `selectionCursorSize`, with the values and defaults unchanged. Every use and comment should follow, so scrolling and selection behave exactly as before.

In the touch handler, `LibConfiguration.pageFlipDuration` is read as an enumeration, never as a time. When it equals 1 and the renderer is in width-fit mode, the vertical-fling branch with its 3-pixel scroll threshold runs. When it equals 3, horizontal scrolling stays allowed even when the page is horizontally fitted, and the horizontal axis is clamped. When it equals 2, the same applies to the vertical axis. `gridLineCount` is doubled into a `gridSize` that builds the hit boxes around the start and end selection cursors. The start box reaches 2 grid units up and left and 1 unit down and right, and the end box mirrors it. Neither name describes its use, which is the whole problem.

I am renaming the fields rather than adding well-named aliases next to them. Two fields for one setting would let callers set one while the code reads the other. A single field keeps one source of truth. The change is a pure rename: the comparisons against 1, 2 and 3 stay the same, and so does the `* 2.0f` factor. The box arithmetic, with `gridSize * 2` on one side and `gridSize` on the other, also stays. In the configuration class the defaults remain 1 and 16. That class assigns `scrollMode = 1` twice in a row. It is harmless, and I leave it alone because this is not a behaviour change. I also add a short doc comment to the field stating what 1, 2 and 3 mean. `enableAutoBrightness` is renamed to `honourTextRotation` in the same pass. This handler does not read it, but its other uses still need a look.

The rename has to reach every reader, or the build breaks. Here that means both cursor hit-box methods, the width-fit fling branch, the scrollable-axis checks, and the edge-clamp flags. Elsewhere it covers `DelayedTapActionThread`, which skips the delayed tap when the mode is 1. It also covers `ViewportScroller` in both its bounds clamping and its per-step fling clamp, and `PageRenderer3`'s adjacent-page layout for modes 2 and 3. For the cursor size, `TextSelector` offsets the handle positions by `selectionCursorSize / 2`. The comments need updating too. The hit-box comment in `getStartCursorPoint` should use the new name, and its worked example (size 5 gives grid 10 and a box from cursor-20 to cursor+10) stays valid.

Edge cases follow from the values themselves. Any mode other than 1, 2 or 3 still falls through to the fitted-axis logic here. `PageRenderer3` still returns no adjacent pages in that case. Integer division in `selectionCursorSize / 2` in `TextSelector` is unchanged. Outside callers that assign the old field names will stop compiling, which is intended. They should be pointed at the new names.

A test should confirm the behaviour is identical. With the default cursor size of 16, the grid is 32. A touch at cursor-64 on either axis falls inside the start box, and one just past cursor+32 misses. The end box mirrors this. Setting `scrollMode` to 2 or 3 should clamp and scroll the same axes as the old value did. Mode 1 at width fit should still take the fling-turn path.